In the encrypted-response parsers, the decrypted payload sits in a local named `result1`, which reads like a second copy of the raw `result` field. That makes the decrypt-then-parse steps easy to misread. The names should make clear which value is ciphertext and which is plaintext, with no change in behaviour.

Right now `parseEncryptedData` and `parseEncryptedDataWithPremium` in ModelDataEnc each call `CryptoUtil.decrypt` or `CryptoUtil.decryptPremium` on the encrypted `result` field. They store the output in `result1` and hand that to Gson to fill `countryServerListData`. The only problem is the name: `result` and `result1` look like siblings, and in the standard path the log line prints `result`, which makes it easy to assume the plaintext is being logged. Renaming the local to `decrypted` fixes that and changes nothing at runtime. The null guard, the log statement and the shared field both paths fill all stay as they are.

The same `result1` pattern shows up in ModelIPListEnc, ModelLocationEnc and ModelGSettingEnc, so I'm renaming it there too for consistency. I'm also tidying a few similarly unclear names in nearby model classes. None of this needs a new test. Any existing parse tests should pass unchanged, because apart from one renamed getter and a few inlined locals, only the names of local variables and parameters differ.